The floating button's touch handling records whether a drag is in progress in a service field called `started`. That name says nothing about dragging, so the click-versus-drag logic is hard to read. The field should get a name that says what it tracks, with behaviour left exactly as it is.

In `FloatingTouchListener`, once the finger moves more than 20 pixels from the down position on either axis, ACTION_MOVE sets `service.started` to true and moves the view with `moveTo`. On ACTION_UP, if the flag is still false, the touch counts as a tap: it starts `SimpleNoteActivityGroup` with `FLAG_ACTIVITY_NEW_TASK` and hides the view. The flag is then reset to false either way. So the flag only means "this touch has turned into a drag", and `started` reads as if the service itself had started. That invites misuse. I'm renaming it to `dragging` rather than adding a second field or a helper, because the meaning is simple and a clear field name is enough.

The threshold, the reset on ACTION_UP and the order of operations all stay the same. The field is declared in the service class, so its declaration changes there too. I still need to search for any other reads or writes of `started`, for example in service lifecycle code, and make sure none of them depended on the old meaning before renaming. A test should confirm that a small movement still opens the activity and that a larger one only moves the view.